The ERG workout session code is hard to read and maintain because the instant-data builder and the FIT record type it uses expose single-letter names. It is unclear which builder call sets the workout time, the current stage or the remaining stage time, and which record field is the timestamp, power or cadence. I want those types to have descriptive names, with this session updated to use them, while keeping the behaviour the same: the same initial values and the same FIT messages written during a session.

Right now the session builds its starting instant data through a chain of calls like `c(0).a(0).b(0).a()` on the builder nested in `GimKitWorkoutInstantData`. It then writes FIT records whose type is `a.c.a.b.a_2` and whose fields are `a`, `b` and `c`. In the record-writing loop, `a` is the timestamp and falls back to `new Date()` when null. `b` goes into field 7, which is power, and `c` goes into field 4 as a Short, which is cadence. The naming gives nothing away, so any change to this loop is a guess. The builder calls are worse: the same letters mean different things depending on position.

The plan is to rename these at their declarations, not just comment them here. The builder class becomes `Builder` with `workoutTime`, `currentStage`, `currentStageRemainedTime` and `build`. The record class becomes `FitRecord` with `timestamp`, `power` and `cadence`. I have to map each old letter to its meaning exactly, because a swapped mapping compiles fine and silently changes the starting state. I'll confirm the mapping against the builder's own setter bodies before renaming. The message numbers 253, 7, 4 and 53, the null checks and the cadence short conversion all stay as they are. In `valueResetOnStart` I also pass `0.0` to `setDistance` so the literal matches what is probably a double parameter; that needs checking on the setter's signature. Other callers of the builder, `convertInstantData2FitRecord`, and any other users of the record type in the project need the same renames.

A test should build instant data with distinct nonzero values for each builder method and check that each getter returns the value it was given. It should also convert a record with known power, cadence and timestamp and check the written message fields 253, 7 and 4.